The search suggestions filter can't be built or tested against the standard AppCompat and Material libraries. It casts its owner to a suggestions adapter type and calls members with short, unclear names (d, h, n, o, c, and a field e on another type), and those names don't exist on the published classes. The filter should work with the real AppCompat search suggestions adapter and keep its current behaviour. That means it still treats a null constraint as an empty query, only queries while the search view and its window are visible, and keeps the previous suggestions when a query fails.

Today SuggestionsFilter stores its adapter as a bare marker interface, FilterOwner, and casts it to SuggestionsAdapter whenever it needs something. convertResultToString calls d on the cursor. performFiltering checks visibility on n, then calls h with o and the query. publishResults reads the old cursor from field e of n0.a_2 and hands the new one to c. None of these names match the library's real API, so the class fails to compile against it. On top of that, AppCompat's SuggestionsAdapter is package-private, so I can't simply rename the cast.

SuggestionsAdapter extends CursorAdapter, which is public. I'll type the field and constructor as CursorAdapter. Then convertToString, getCursor and changeCursor cover three of the uses through ordinary public calls. The rest live only on the private class: the search view, the SearchableInfo, and getSearchManagerSuggestions. For those I'll use the project's Reflection helper with the real names mSearchView, mSearchable and getSearchManagerSuggestions(SearchableInfo, String, int). Other classes in this pass, such as BottomBarFabListener calling getFabTranslationX, already reach hidden members the same way. I could make a subclass in the androidx.appcompat.widget package instead, but that is more fragile than a few named reflective lookups. The old call passed no limit, and the real method needs one, so I'll ask for at most 50 suggestions and note that in the doc comment.

The behaviour has to stay the same. A null constraint still becomes "". The query still runs only when the search view and its window are both VISIBLE. The cursor query stays inside the existing try, where the comment says touching the count catches and logs a RuntimeException from the cursor. publishResults still skips null results and a cursor it already holds, so a failed query keeps the old suggestions. One difference: the mSearchView lookup now happens before the try, so a missing field fails loudly rather than being logged. The callers that build the filter need to pass the adapter as a CursorAdapter; I still need to check them.

A test should build a real SearchView's adapter, or a CursorAdapter carrying those fields, and check several things. performFiltering with the view hidden returns no cursor. publishResults with a MatrixCursor swaps it in, while null or the same cursor leaves the current one in place. convertResultToString delegates to the adapter's convertToString.